The view binding classes for several screens, including the auditing screen, look up their views through R.id_2 instead of the project's usual R.id resource ids. What R.id_2 refers to is unclear, and the layouts these screens inflate define their ids under R.id. This probably keeps the project from compiling, or fails the lookup when a screen opens. Every binding should resolve the same view ids its layout defines, so that the title bar, the agree/disagree buttons and the other fields bind correctly and their click handlers work.

Right now AuditingActivity_ViewBinding fills every field from the source view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every id it passes is a member of R.id_2. Examples are title, topbar_left_img, tv_name, tv_status, tv_disagree, tv_agree, ll_bottom_btn and iv_argee. The ids the layouts declare are the ordinary ones under R.id. So the binding either fails to compile against the generated resource class or asks for ids that do not match the inflated views. Because every lookup is a "required" one, a mismatch does not leave a null field. It throws as soon as the activity binds. The same pattern shows up in LeaveActivity_ViewBinding, ArticleListActivity_ViewBinding, MyCollectionActivity_ViewBinding and PartyFilterGroupActivity_ViewBinding, and probably in other binding classes too.

The fix is to point every lookup at R.id with the same member names. I am keeping everything else in these classes as it is. Each field still gets the same expected type: TextView, ImageButton, LinearLayout, ImageView, EditText, TabLayout, ViewPager, XListView or ListView. The description strings passed to the Utils calls stay the same, so any error message still names the field and method. The DebouncingOnClickListener wiring that routes taps to onViewClicked or OnClick stays the same. So do the saved view references, such as topbarLeftImgView, tvDisagreeView and tvAgreeView, which unbind uses to detach listeners. The oddly named view2131296765 field in two classes is unclear, but renaming it is not part of this fix, so I leave it alone.

Another option would be to add an id_2 alias so the existing references compile. I am not taking it. It would keep two names for one set of ids and hide whether the bindings really match the layouts. Pointing straight at R.id means a real mismatch shows up at compile time, by name, and it is what the rest of the code presumably uses when it refers to these views.

The edge cases are names that have to match exactly in R.id. iv_argee is spelled that way in the field and the id, and I keep that spelling rather than "correcting" it, since the layout probably uses it. xlvCollectionList and lvMain use camel case. ArticleListActivity binds a bare R.id.view through findRequiredView with no type cast. I still need to check that each of these ids exists in the relevant layout under exactly that name. If a layout lacks one, the lookup now fails loudly at bind time instead of at compile time.

This affects more than the files in front of me, so I will search the whole project for "R.id_2" and update every binding class the same way. A fix that covers only some screens would still leave the build broken. Nothing in the activities themselves should need to change, because the field names and handler methods they expose are untouched.

For tests, the most useful check is to launch each affected activity, or inflate its layout and bind it, and confirm that binding does not throw. Every required field should be non-null and of the declared type. For AuditingActivity in particular, a test should confirm that clicking topbar_left_img, tv_disagree and tv_agree reaches onViewClicked with the clicked view. It should also confirm that llBottomBtn and ivArgee are bound so that initView can switch their visibility. A second rapid tap on agree or disagree should still be swallowed by the debouncing listener. Similar smoke tests for the leave, article list, collection and party filter screens would catch any id I missed.